Many photo and order fragments wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` or `EditText`. With the current Android SDK these casts are redundant. They clutter `initViews` and the result-handling code, and they trigger "redundant cast" warnings that bury useful ones. I'd like the update-photo fragment, along with its sibling fragments, to drop the casts wherever the compiler can infer the type. Imports that become unused should go too. Nothing should change at runtime: the same views get the same fonts, listeners and visibility.

In this fragment, `initViews` looks up `waitLayout`, the back and menu buttons, `validerTextView`, `nonTextView`, `errorTextView`, `errorLinearLayout` and `generalLayout`, and casts each result by hand. Further down, the code that handles the server result looks up `userImageView` and `refusTextView` in two branches and casts them the same way. Since API 26, `findViewById` is declared generic and returns `T extends View`. When the result goes into a typed local or field, the compiler infers the target type, so the cast adds nothing. That is why lint flags these lines.

Not every cast is redundant, so I need a rule. Where the result is assigned to a declared variable or field, such as `TextView validerTextView`, `final RelativeLayout generalLayout`, `this.errorTextView` or `ImageView userImageView`, the cast can go because inference has a target. Where the lookup is used inline and then has `setOnClickListener` called on it, as with `backImageView` and `btnMenuImageView`, the cast can also go. `setOnClickListener` is defined on `View`, so the result inferred as `View` is enough.

The inline `((TextView) ...).setTypeface(...)` calls on `titreTextView`, `visageTextView` and `avertTextView` are different. There is no target type, `T` would infer as `View`, and `setTypeface` would not resolve. Those casts have to stay. I'd rather keep them than introduce throwaway locals just to satisfy a style rule.

Behaviour should not move. The generic version still casts at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException`. That is the same failure as today, only reported at a slightly different bytecode spot. The post-layout positioning of the error bar, the `resizing` analytics event, and the refusal-text logic around `refusTextView` and `getString(R.string.anomalies_unknow)` are untouched. Only the lookups feeding them change.

This only compiles if the project's compile SDK is 26 or newer. I believe it is, because the same warnings show up elsewhere, but I'll confirm it in the Gradle config. In this file `ImageView` is still needed for the `userImageView` declarations and `ImageView.ScaleType.CENTER_CROP`, and `RelativeLayout` for `generalLayout`, so those imports stay. `LinearLayout` and `TextView` probably remain in use through field types and the kept casts, but I'll let the IDE's unused-import check decide for this file. The same cleanup applies to the sibling fragments. In `APCommandeInfosFragment` and `APCommandeInfosPosteFragment` the only `ImageView` uses were inline casts before `setOnClickListener`, so removing them makes the `ImageView` import unused and it goes. `APValiderPhotoFragment` gets the same treatment on its typed locals and fields. Other fragments with the same pattern should be swept in the same pass so the codebase is consistent.

Since this is a pure refactor, the main checks are that the module compiles and that the redundant-cast warnings are gone. Beyond that, a quick manual or UI-test pass through the update-photo screen should confirm the basics. The back and menu buttons should still respond, the fonts should still apply, and the wait layout should show at first. Both result branches should still display the user image and the refusal text. Any instrumented test that inflates these fragments and clicks through `validerTextView` and `nonTextView` would pin that down well.